When an MMS CCR carries several Recipient-Address entries, every recipient's address domain reports the same domain name and IMSI MCC/MNC values, because the domain is built over the whole map and is not tied to that recipient. Each recipient should expose the address-domain values from its own Recipient-Address entry so per-recipient charging data is correct.

Right now MMSInformation loops over the Recipient-Address entries, builds a fresh AddressDomain from the full map for each one and stores it on MMSInfoRecipientAddress. The address data, addressee type and address type are read at index i, but the domain object has no idea which recipient it belongs to. Its getters probably just return the first value under the xpath, so every recipient ends up with the same domain. MMSInfoRecpAddrAddressDomain already carries a recpAddrIndex field and reads keys from EDCC_CCR_SERVINFO_MMS_RECPADDR, so I'll use that type as the field type, getter return type and setter parameter type in MMSInfoRecipientAddress instead of adding an index to AddressDomain.

In the loop I'll call setRecpAddrIndex(String.valueOf(i)) and switch the other three reads to the RECPADDR enum. getDomainName and getTgppImsiMccMnc then read at that index and fall back to 0 when the index is null. The index stays a String and goes through Integer.parseInt. The setter still keeps the reference without copying it. Callers of getAddressDomain that expect AddressDomain still need checking. A test should use two recipients with different domain names and IMSI values and check that each one reports its own.